The save page for an AlmeDor image no longer builds. Its call to SaveScreen still uses the old argument names, and it treats the canvas lookup result as non-null. The page should compile against the current SaveScreen and load its thumbnail as it did before.

AlmeDorImagePage runs a one-time LaunchedEffect. The effect looks up the canvas by viewModel.draw.id and builds a thumbnail with createThumbnailImage, then writes the result into viewState.bitmap, which recomposes SaveScreen. The page then passes title, width, height and onClickSave to SaveScreen. SaveScreen's parameters are now saveTitle, bitmapWidth, bitmapHeight and onClickSaveButton, which is also what CropBackgroundImageActivity passes. So this call no longer matches the signature. canvasDao.findById also appears to return a nullable value now, so calling createThumbnailImage on it directly fails to compile.

I'll rename the SaveScreen arguments to match. For the lookup I'll assert non-null with !!. The page is opened for an existing draw, and CanvasLoaderFactoryImpl handles the same lookup this way. A missing id will throw a NullPointerException inside the effect and will not show an empty bitmap. Silent fallback would hide a real data problem, so I prefer the crash. A test should check that a known id fills viewState.bitmap and that the save click reaches viewModel.onClickSaveButton.